The bank list's lazy-list wiring goes through helper classes with long, opaque names like BankListScreenBankListPageInvokeInlinedItemsIndexedDefaultClosure3x3x1. They say nothing about their role: item key, content type or row content. I want them renamed to say what each does, with no change in behaviour, so the screen is easier to read and maintain.

Right now BankListPage passes `items` a key built from `...Closure3x3x1` and an inlined-items key wrapper. It also passes a content-type wrapper and an item-content wrapper that takes `filteredBankList` and `navigator`. The comment above it points readers to a closure name for the id-based key. Nothing in those names says that one maps a bank to its id, another produces a null content type, and a third renders the row and navigates on click. I'm renaming them to BankListScreenBankIdKey, BankListScreenItemKeyAtIndex, BankListScreenItemContentType and BankListScreenBankRow in their own files in the banklist package. The call site here and the comment have to follow. I'm keeping the same class-based structure rather than inlining lambdas, so behaviour stays identical and the change stays a pure rename.

Behaviour has to hold exactly. Keys are still `item.id`, so ids must stay unique. An index outside the list still throws in the key and content-type lookups. The row still calls `navigator.replace(XDmtAddBeneficaryScreen(...))` with the bank's `bankname` and `bankid`. The beneficiary list gets the same kind of renaming. Any other references to the old names probably still need a look. A test should pin down that the key equals the bank's id and that the content type is null.